The Actor hooks carry misleading names. `handleKeys` actually receives trigger events, not key input. `destroy` actually activates or spawns the entity and marks its home cell, not removes it. Rename both across all Actor subclasses so readers stop misreading spawn logic as teardown. Behaviour must not change.

In Monster2, `handleKeys(byte[] data)` walks the slots with a stride of 5 over `pattern`. For each slot in state 1 whose first event byte matches and passes `isTriggered`, it calls `destroy(index)`. That override calls `super.destroy` and then writes `gridValue(count + id)` into the home cell. It is a spawn, and its own comment describes the home-cell marking. The same pattern shows up in Monster, MonsterSprites, TankUnit, UnitManager, TileTrack, ConveyorTiles, MovingTiles and MessageZones. I'm renaming to `handleEvent(byte[] event)` and `activate(int)`. The names then describe what happens, which a comment alone would not fix.

This is purely a rename. The stride, the state check, the first-byte check and the cell marking stay as they are. Because every subclass overrides with `@Override` or relies on virtual dispatch, the base Actor declarations and every caller have to be renamed together. Otherwise a stale override silently stops being called. I still need to check the Actor base class and whoever dispatches events to actors. A test should confirm that a matching event still moves a state-1 slot into its active state and marks the home cell with `count + id`.